In the pay-done dialog binding, executeBindings starts the image visibility at a bare 0 and explains it with a comment that reads awkwardly. The default should state plainly that the image stays visible unless the URL is null or empty. This is a readability cleanup only, with no change in behaviour.

Right now executeBindings sets imageVisibility to 0 and changes it to View.GONE only when isEmpty is true. The comment next to that branch has to point out that "0" means View.VISIBLE, which shows the literal hides its meaning. Android defines View.VISIBLE as 0, so writing the constant gives identical behaviour and makes the intent obvious. With that, the comment can drop the "at 0" and just say that any other URL leaves the image View.VISIBLE.

I'm keeping this narrow. The dirty-flag math, where isEmpty picks 32 or 16, and the PatchProxy early return stay as they are. Turning the visibility logic into a ternary would tidy things further, but it would touch the generated-style flag handling for no gain. The value of View.VISIBLE is fixed at 0, so no test outcome should move. A test that binds a non-empty URL and expects VISIBLE, plus one with a null or empty URL that expects GONE, would confirm nothing changed.